The invite toggle's click handler still targets the old member icons grid, which now goes by the name GroupLayoutController. Its activity-report section reaches its grid through a field named grid instead of parent. This handler has to compile and behave as before against the renamed controller, in step with the sibling click handlers. It should still log the press, leave invite mode, clear the group filter and member selection, and go back.

InviteClickListener3 holds a MemberIconsGrid.ActivityReportSection and reaches the app and controller through owner.parent. Since the sections now belong to GroupLayoutController and expose their controller as grid, those references will not resolve. The sibling handlers (contacts sort, BLE scan, goto place, buy free, group credit) are being moved to GroupLayoutController's section types and owner.grid, section.grid or host.grid together with this one. So I retype the field and the constructor parameters to GroupLayoutController.ActivityReportSection and GroupLayoutController, and route every access through owner.grid.

I keep the behaviour the same. It still logs the tbInvite press, disables inviteMode, and unchecks inviteButton. It still nulls groupIdFilter and resets myGroup.members before handleBack, as the comment requires, then clears the hint and calls updateButton. The constructor still ignores its grid argument, as before. I do not rename that argument, because call sites probably pass it positionally and still need a check. Other uses of the activity-report section, such as inviteButton and handleBack, still need a look to confirm they exist on the new type. A test should confirm the filter and selection are cleared before handleBack runs and that the toggle ends up unchecked.